When a coroutine running a super-resolution request is cancelled, SuperResolutionUseCase treats the cancellation as an unknown failure. It logs a stack trace and returns an error result instead of stopping. Cancellation should propagate normally so callers and scopes can tear down cleanly, without spurious error logs or results.

Both request paths in SuperResolutionUseCase wrap their work in a try with a broad `catch (e: Exception)`. That block prints the stack trace, logs "Unknown exception occurred" and probably returns an error wrapper. Kotlin's CancellationException is a subclass of Exception, so a cancellation raised inside `withContext` or `delay` lands in that generic handler. The coroutine then carries on as if a normal failure had happened, which breaks structured concurrency. It also produces misleading logs whenever the user leaves the screen or a polling loop is cancelled.

The least invasive fix is to put a `catch (e: CancellationException) { throw e }` clause before each generic catch. The existing error handling stays as it is for real failures. I could check `isActive` or use `ensureActive()` inside the catch instead, but an explicit catch-and-rethrow is clearer and matches the usual idiom. I need to import kotlinx.coroutines.CancellationException. A test should cancel the calling job mid-request, including during the delay, and assert that the job ends as cancelled with no error result emitted.